The withdrawal test for job 14 stops once the bonus has gone to the bank account. It never checks the two screens a user reaches next: the withdrawal history that Dart's bonus page opens, and the wallet. A regression could go unnoticed there. The history could show rows in the wrong order, or time stamps stuck at 1970. The wallet could fail to show its banners. The test should also cover these: the newest withdrawal comes first with its amount, earlier rows show a real time, and the wallet shows its banners.

At the moment the withdrawal test submits the withdrawal and reopens the withdrawal screen. It then only asserts that the remaining bonus reads "100.000". I want the same test to carry on into the history and the wallet, because the withdrawal it just made is the data those screens should reflect. I route to /app/ActivityWithdrawHistory the same way Dart opens it, rather than clicking through native UI. I wait until the list's adapter holds two items and the RecyclerView has laid out at least one child. Once that is true, the first row's bonus_his_tv_bonusamount must read "150.000", which is the new withdrawal, so the newest row is on top.

The time check needs care. The earlier row may not be laid out yet, so I scroll to position 1 and tick the looper. Then I take the row's view holder by adapter position instead of reading getChildAt(1). On that row I assert that bonus_his_tv_bonustime does not contain "1970". A timestamp parsed as zero, or in the wrong unit, usually shows up as that year, so checking for the year's absence works even if the date format changes. The badge history test gets the same guard for the same reason.

For the wallet I reuse the helper PointsTest.wallet("150") and look up the XBanner under bannerLayout. I wait until it is shown and its first child, a ViewPager, has an adapter with two pages. This pins two things: the banners actually load, and the container is made visible. I need the imports for View, ViewPager, XBanner and assertFalse. The class comment should also say that it now covers the withdrawals and the wallet.